The widget's list content classes still refer to the old `StreakWidgetContent2` host type, which no longer matches the renamed widget host the rest of the widget code now uses. Every composable piece needs to accept the same host type so the widget builds and renders consistently.

LazyHabitListContent stores its scope as a `StreakWidgetContent2` and its constructor takes one. Elsewhere the host that owns the drawing helpers is being retyped to `ConfigHost`. In that host, helpers like `drawTodayMarker` replace the old `renderDivider`, and `Grid` replaces `CardLayout`. So any class still holding a `StreakWidgetContent2` would not accept the object its callers now pass. In this class the scope is only stored and handed on, so I change the field and constructor parameter types and leave the argument order, spacing, compact flag and the rest untouched. I don't rename the field; that keeps call sites unchanged apart from the type they pass.

This has to happen in lockstep with the sibling classes: HabitRowContent, HabitItemsContent, LazyListBuilder, WidgetUpdateLambda and WidgetBodyContent. Any code that constructs LazyHabitListContent probably needs checking to confirm it passes a `ConfigHost`. A build plus a widget render check, covering the list with both compact and non-compact layouts, should confirm nothing shifted.